The primary-key datatypes, PartitionIdDt among them, hard-code the magic number -1061109568 as the null marker in completeNotAssignedData and setNullAll. Nothing ties that number to the domain that defines nullness for these fields, so the two can drift apart. The null value should come from each field's domain.

Today PartitionIdDt's completeNotAssignedData asks DOMAINar1numb5_0.isNotAssigned for partitionId and periodKey. When a field is unassigned, it writes the literal -1061109568. setNullAll writes the same literal before calling super. A comment in setNullAll says the two methods are kept equal so both ways of nulling agree. That agreement depends only on two copies of a number. If the domain's notion of null ever changes, these classes keep writing a value the domain may no longer treat as null.

I'll use DOMAINar1numb5_0.NULL in both methods. That keeps them in step with each other and with the domain, and the comment stays true. The same swap applies to the sibling PDt classes, which use DOMAINar1numb12_0.NULL for their long ids. Some of those carry comments that name the literal and will probably need rewording. I still need to confirm each NULL constant has the right type and the expected value. A test should check that both methods produce identical field values and that isNotAssigned recognises them.